Resuming a paused recording can throw an IllegalStateException when the recorder is in a bad state, and that crashes the service. A failed resume should end the recording cleanly, the same way a recorder error does. After a successful local resume, the tracked recording state should also show that recording is active again.

Two paths call recorder.resumeRecording(0) with nothing guarding them: resumeRecordingLocally, and the resume branch of the local start routine. If the recorder rejects the resume with an IllegalStateException, it escapes and probably brings the service down. There is a second problem in resumeRecordingLocally: it broadcasts the state but never updates recorderState. The broadcast could then report a stale paused value. I take 2 to be the recording value, but that needs a check against where the field is set elsewhere.

I will catch IllegalStateException around each resume call, call onError(recorder, 0, 0), and return before broadcasting. The class already implements MediaRecorder.OnErrorListener, so onError is probably its existing teardown path. Reusing it keeps the cleanup consistent and avoids a second, parallel teardown. I still need to confirm that onError copes with zero what/extra codes. Returning early in the start routine also skips the code that runs after both a fresh start and a resume, which is intended. I will only set recorderState = 2 after a resume succeeds. Tests should cover three things: a throwing resume goes through onError and sends no broadcast, no exception escapes, and a successful local resume leaves recorderState at 2.